In the notification centre, when a page fails to load while scrolling down, nothing tells the user and that page is skipped for good: reaching the bottom again asks for the next page instead. Leaving the screen and coming back also builds the list on top of what was kept, so rows can repeat. The wanted outcome is that a failed load shows the usual "something went wrong" message, the same page is asked for again the next time the bottom is reached, and a returning user sees the first page fresh, newest on top, with no repeats.

Right now `notifRequest` has an empty `onFailure`. The scroll listener has already done `page++` before the request goes out, so after a failure the counter stays moved on and the lost page is never asked for again. The same idle-at-bottom check also fires while an earlier page is still in flight. In `onViewCreated` the fragment calls `notifRequest(page)` with the `list` and `page` it kept from before. A view made again after navigating away therefore appends the current page to rows that are already there.

In the fragment, a failure should step `page` back, cancel the "Loading.." toast and show `R.string.smthngwrong` if the fragment is still added. A `loading` flag stops a second bottom-reach from starting another page while one is pending. `onViewCreated` should clear `list` and reset `page` to 0 before the first request. I am not retrying automatically on failure, because that could loop while the device stays offline. Waiting for the user to reach the bottom again is the natural retry point for this listener.

The test needs `ShadowToast` to read the latest toast. It seeds enough notifications for more than one page. It switches `TestApp.backend.offline` on and scrolls to the bottom, then expects the error toast. The offline flag is reset in a `finally` so a failure cannot leak into other tests. Because the listener only fires when the list settles at its bottom, the test scrolls to the top and back down. The count should then go from 37 to 43, which shows the failed page arrived rather than being skipped. Next it goes to chat, adds a notification, pops back, and expects 37 rows with "Title 35" on top. After a short sleep and idle, the count must still be 37, so no late response appends a duplicate page.